When a push message arrives with only a data payload and no notification part, the messaging service crashes instead of showing the reminder. It should still post a notification, taking the text from the message's "body" data field, so that data-only reminders reach users.

Today `MyFirebaseInstanceIDService.onMessageReceived` builds the notification with `remoteMessage.getNotification().getBody()` as the content text. A data-only `RemoteMessage` returns null from `getNotification()`, so that call throws and nothing is posted. The service already reads the data map (there is a `data` in scope), so the smallest fix is to use the notification body when a notification part exists and otherwise fall back to `data.get("body")`. I keep the notification path as it is, so messages sent from the console behave the same.

An edge case is a data message with no "body" key. Then the text would probably be null, which the builder should accept, but I am not testing that case. The test extends the existing case. It builds a `Bundle` holding only "body", passes it through `new RemoteMessage(data)`, then reads notification id 1000 from the shadow manager and asserts its `EXTRA_TEXT` equals the data body.